The main screen's fields and helper calls are named vaguely. The playback bar is a draggable seek control, not just a progress display, and the side panel's generic refresh call really only brings its counts up to date. The names should say what these things do, so the receiver and listeners are easier to follow, with no change in behaviour.

MainReceiver writes the playback position into the activity's progressBar field, scaled to 0–1000 as progress * 1000 / MyApplication.getDuration(), and skips the update while activity.seeking is true. That seeking flag already shows the bar is something the user drags, so I'm renaming the field to seekBar. On scan message 3 the receiver calls sidePanel.refresh() after a null check, then notifies musicAdapter. What that call does is update the panel's counts, so I'm renaming the method to updateCounts. The field and method declarations probably live in the activity and side panel classes, which I change at the same time.

This is a pure rename. The seeking guard, the scaling arithmetic, the msgId == 3 condition and the null checks all stay as they are. MainDeleteConfirmListener also calls the side panel method and needs the same rename. I still need to search for any other callers of refresh() or users of progressBar. A compile plus a quick run is enough to confirm that progress updates and the count refresh after a scan or delete still work.